The advanced work-doc search on the phone does not return the open documents of the user's own org units when filtering by status. The wanted outcome is that a status search lists the user's authorised, open documents whose status matches. Field users rely on this to find their jobs.

The matching routine for the advanced search has two faults. First, its org-unit check is inverted: it returns false whenever the user is authorised for the document's org unit, so exactly the documents the user should see are dropped. Second, the status filter compares the selected ids against the document's type id rather than its status id, so even a surviving document matches by accident or not at all. I fix both in place by negating the authorisation test and comparing with getStatusId. The surrounding flow stays as it is: a closed document is still rejected, and a non-empty status filter still decides the result on its own, skipping the distance check.

The test logs in and syncs as the field user, then searches for status 11 with the other filters empty. It asserts that the result contains work doc 2 and that every returned doc has status 11. This shows that authorised documents come through and that the filter reads the status, not the type.